The factory that builds the TermsRepository, like its sibling factories in this DI package, implements and depends on types with unclear names (d_2, g_2, f_2 from package Fd). It also takes a PriroVoDataModule and calls a create-prefixed method on it. That makes the wiring hard to read and keeps it tied to those odd helpers. It should instead use the standard Dagger runtime's factory, provider and null-check types. It should also take the single shared module that the other factories now receive, and call that module's provide-named method. Repository construction must behave exactly as before.

ProvideTermsRepositoryFactory implements d_2 and holds the module plus two g_2 providers, one for the ServiceFactory and one for the ObservabilityListener. Its static provideTermsRepository passes both to PriroVoDataModule.createTermsStatusClient and runs the result through f_2.e before casting it to TermsRepository. The class comment says get() resolves both providers on each call. The need is consistency. The siblings, ProvideOkHttpClientWithInterceptorsFactory, ProvideTermsServiceFactory and ConfigParserProvider, are moving to dagger.internal.Factory, Provider and Preconditions, and they now take PriroVoModule2 in place of PriroVoDataModule or PriroVoAppModule. If this factory kept the old types, it could not be built from the same module instance or fed the same provider objects.

So I swap the imports for Factory, Preconditions and Provider, and retype the module field and the constructor and create parameters to PriroVoModule2. I route the call through provideTermsStatusClient with the same argument order, and wrap it with Preconditions.checkNotNullFromProvides. That call probably does the same null guard that f_2.e did, throwing when a provides method returns null. I keep the parameter order and field assignments as they are, because the injector passes the ServiceFactory provider first. I also update the constructor comment so it names Provider instead of g_2. The cast to TermsRepository stays.

Other things have to match. PriroVoModule2 must expose provideTermsStatusClient taking (ServiceFactory, ObservabilityListener) and returning something assignable to TermsRepository. Whatever calls create needs a look to confirm it passes the new module type and Provider instances. I also need to check that the get() body compiles against Provider.get(). A test should check three things. provideTermsRepository should return exactly the object the module produces. A null from the module should raise the null-check failure. A factory made through create with stub providers should hand the ServiceFactory and listener to the module in that order.